When a camera's mid is an empty string, the two name-matching checks in CameraMidModel report a match, because every listed name "contains" the empty string. A camera with an unknown or blank mid is then wrongly treated as one of those models. An empty mid should never match.

Both loops in CameraMidModel go through a list of camera names. For each one they lowercase the name and the mid and call indexOf, returning true when the result is zero or more. The comment is clear that the mid is searched inside the listed name, so a shortened mid like "mc4861" is meant to match. But indexOf with an empty argument returns 0 for any string. So an empty mid returns true on the very first entry, in both the first check and the one whose list includes "MC13876_Images".

The smallest fix is to require a non-empty mid in each condition and leave the substring rule alone, since the partial matching is intentional. I am not adding a length minimum, because I don't know the shortest real mid. A null mid would fail at isEmpty, before toLowerCase is reached, so this fix does not cover null. Whether callers can pass null still needs a look. Tests should show that an empty mid returns false from both methods, while "mc4861" and "MC13876_Images" still match and "MC4861C2-X" still does not.